DispatchTask's run switch is hard to read and maintain because the helper types it depends on carry meaningless names. The first-frame waiter, the viewability task, the dialog holder and the message-formatting helper are all referred to by cryptic class and field names like d_2, n_2, p_2, c, b and f. Anyone tracing the first-frame, container-setup or dialog-show paths has to guess what each field means. These types and members should have descriptive names, used consistently across every file that references them. Runtime behaviour must stay exactly the same.

Right now case 6 of the dispatch switch casts extra to a class named d_2. It sets waiter.c.c to true, takes the view from waiter.b, unregisters the draw listener and clears waiter.c.b. Case 27 casts extra to p_2 and sets its c field to true. It then stores the result of AlertDialog.Builder.show() in f. The container setup path schedules an n_2 after 200 ms, and the missing-callback path formats the id through n.d_2.b. The logic is fine. The trouble is that nothing in these names says what they hold: a flag for the first frame, a pending collection, a shown flag, a dialog.

I am going with plain renames and no restructuring. The cases become FirstFrameWaiter with view and state, where state has firstFrameSet and pending. The dialog holder becomes DialogHolder with shown and dialog. The delayed runnable becomes ViewabilityTask, and the formatter becomes Messages.prefixed. Wrapping these in new accessors is an option, but it would add indirection for no gain. The fields are already accessed directly and mutated on the main thread in the same way. The assertMainThread call and the order of operations stay exactly as they are.

The declarations have to change along with every caller. ShimmerBuilderBase, for example, uses n.d_2.b for its width and height messages, and it has its own formatter and hex-table references that get names at the same time. I still need to search the project for other uses of the old names so nothing is left pointing at them. Reflection or keep rules that name these classes also need a check. No behaviour changes, so the existing tests should pass unchanged. A useful regression test would check that the first-frame case clears the pending set and unregisters the listener. A second would check that the dialog case sets shown and stores the dialog.